The room recharge tests in FreePlayAndRoomTest open a RoomActivity or a RoomGameActivity and then leave it running when the test ends. Each of these rooms keeps taking room messages on its own threads until it is destroyed, and that goes on into later tests. So one test's leftover room can react to traffic meant for another test, and the whole suite becomes order-dependent and flaky. Each test that opens a room should close that room when it finishes, so that no room outlives its test. The assertions themselves should stay the same.

Today both room tests call start(...) to get a RoomActivity or RoomGameActivity and use it only to click through to the quick recharge screen. The activity is never paused, stopped or destroyed. A room takes the room messages on threads of its own until destroy, so after the test returns it keeps receiving messages during whichever test runs next. The game room adds a wrinkle: it starts those threads only when its entry reply arrives. If that reply comes in after the test is done, the room wakes up late.

I need the lifecycle controller, not just the activity, so the test can drive it down at the end. I'll keep an ActivityController<?> field set with open(...) instead of start(...), and use room.get() where the activity itself is needed for the click. An @After method then tears the room down. It calls finish() on the activity before pause().stop().destroy(). A finishing room drops its entry reply, which covers the game room whose reply is still in flight: it won't start its message threads after teardown. I considered destroying the room inside each test body, but that would be skipped whenever an assertion fails. The @After runs regardless.

Edge cases: tests that never open a room leave the field null, so the teardown has to check for null. The field is per-instance, and JUnit builds a fresh instance for each test, so one test's room can't leak into another through the field. I'll need to confirm that open(Class, Intent) in the test base returns a controller that has already reached resume, so that pause/stop/destroy is the right order.

The base class's own @After now waits for in-flight replies as well. That complements this teardown: it makes sure pending replies land after the room is torn down, not in the next test. What should hold is that each room test still passes, and that later tests in the same run behave the same whether or not a room test ran before them.